Harvesting albino mycelium at the exact age where it turns pinkly grants the albino-harvest advancement instead of the pinkly one. Blocks that look pinked should award the pinkly mycelium advancement, so players get the advancement that matches what they actually harvested.

Right now checkHarvestAdvancements, for a real player, reads the block's age and does nothing for ages 0 and 1. For higher ages it picks PINKLY_MYCELIUM_HARVESTED only when age is strictly greater than _AGE_PINKED, and ALBINO_MYCELIUM_HARVESTED otherwise. That means a block sitting exactly at _AGE_PINKED, which is presumably the first pinked stage, still counts as albino. The comment says "Above 9", so _AGE_PINKED is probably 9. Whether 9 really is the first pinked age still needs a quick check against where the constant is defined and used.

The fix is to switch the comparison to greater-than-or-equal. I considered lowering the constant instead, but that would likely change other behaviour keyed on it, so changing the comparison here is safer. I'll also reword the comment to say "From age 9". A test should cover three cases: age _AGE_PINKED gives the pinkly advancement, _AGE_PINKED minus one gives the albino one, and ages 0 and 1 give nothing.